The grid message fragment with the numbered cards is hard to read and maintain. Its view-creation override and the calls it makes go through short, unclear names like `a`, `k()`, `g()`, `r()` and `s.a()`, where the standard androidx Fragment API is expected. The sibling message and menu fragments have the same problem.

The fragment should use the ordinary androidx Fragment and FragmentTransaction methods so it builds cleanly against androidx and reads like normal Android code. What users see must not change: the same pages open from each card, the same title appears, ads behave the same, and back navigation works as before.

Right now `GridMessageFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. Inside it, it builds intents with `k()` as the context and starts them with `a(intent)`. It sets the title through `g().setTitle(a(R.string.msg_3))` and reads the app id through `this.r().getString(...)`. Its static `openFragment` takes a transaction of type `a.k.a.q` from `host.s.a()`. It then calls `trans.a` with the container and fragment, assigns `trans.g = 4099` directly, calls `trans.a` again with a null String, and finishes with a bare `trans.a()`. From these lines alone I can't tell which `a` is replace, addToBackStack or commit. Carrying that guess forward is the real maintenance problem.

The fix is to map each call onto its androidx meaning. The view-creation override becomes `onCreateView`. The context is `getContext()`, the activity is `getActivity()`, a string lookup is `getString`, resources are `getResources()`, and launching an activity is `startActivity`. In `openFragment`, the ordering and arguments tell me which call is which. The two-argument call with `R.id.fragdata` and the target fragment is `replace`. The one taking a null String is `addToBackStack(null)`. The final no-argument call is `commit()`. The manager comes from `getParentFragmentManager().beginTransaction()`, which I take to be what `host.s.a()` probably stood for.

I considered writing the transition through a public field, the way `trans.g` is assigned now, but androidx exposes it through `setTransition`. The setter is the supported path, so `4099` goes through `setTransition(4099)`. I'm keeping the literal 4099 rather than swapping in a named constant. That way the value is clearly unchanged, and the comment about it being in place before `addToBackStack` and `commit` stays true. I'm also deliberately leaving the `x.b(...)` calls alone. Both the one-argument call that decides `showAds` and the two-argument call with the app id keep their current form, with only their arguments re-expressed as `getActivity()`. Their names are unclear, but their role here is limited to ad gating, and renaming them is a separate concern.

Behaviour should carry over exactly. `rootView` is still inflated and wired only while it is null, so a returned cached view keeps its first listeners. The title and ad block still run on every call, outside that check. Each handler for cards 3 to 12 still builds a fresh `Intent` for `webhtml` before starting it, so no extra leaks from a previous tap. One edge I'm watching is that `getContext()` and `getActivity()` can be null while the fragment is detached. That risk existed in the same spots before, and I'm not adding or removing any guard.

The `openFragment` docs say the logic is mirrored across hosts. `ListMessageFragment` and `MainMenuFragment` need the same conversion, and a new menu fragment for the gem cards should follow this exact transaction sequence. Other fragments in the project that still use the short names probably need the same treatment, and I'll check them.

Tests should pin down several things. Tapping card 3 starts `webhtml` with extra `type` equal to "HindiInfoware203.html", and card 12 gives "HindiInfoware212.html". The cards routed through `openFragment` replace the content in `R.id.fragdata` and add a back-stack entry, so pressing back returns to the grid. The activity title is `msg_3` after every `onCreateView`, including repeat calls. A second `onCreateView` returns the same `rootView`. When the ad check returns false, the ad view ends up GONE and no load is attempted.